Every UI job test has to remember to reset the keyboard's anti-double-click timer in its teardown. If a test forgets, the first tap in the next test can be swallowed as a fast repeat, and that test fails for no real reason. The shared test harness should take care of this reset, so individual tests don't need to.

Right now each test calls host.closeAll() and then KeyboardUtil.resetFastClick() by hand. This test's tearDown does it too, between closeAll and StartDriver.removePrinters(). Because the reset is copied into every test class, any new test that leaves it out lets the last tap of one test fall inside the debounce window of the next test's first tap. The reset belongs in StartDriver's cleanup instead. That is the step that already clears services and started services when pages are torn down, so every test that goes through it gets the reset for free.

Once the harness does it, the per-test call is redundant. I drop it here and then drop the KeyboardUtil import, which nothing else in this file needs. The rest of tearDown keeps its current order: removing printers, closing the printer, and restoring AppSettings.defaultPrinterIndex. The other test classes get the same cleanup. The check to pin down is simple: the first tap in a test that runs right after another tapping test should still register.